The favorites screen view model is hard to read because its names don't match what they hold. The property typed as AccountService is called basketService, the PromoService one is called basketActionUseCase, and the promo request and responses are named as if they were basket actions or favorite-basket responses. Parameter names are also vague or misleading. Anyone reading the promo eligibility check or the favorites-loading flow has to keep mapping names back to types. Please make the names in this class say what each value is, with no change to behaviour.

Right now FavoriteOrdersViewModel injects an AccountService into a property named basketService and a PromoService into one named basketActionUseCase. Both addToBasket and loadFavoriteOrders build a PromoService.PromoRequest from the user id and access token, hold it in basketActionRequest, and pass it to basketActionUseCase.execute. Only after the response says eligible do they go on to the basket-from-favorite or favorite-orders use cases. Reading that flow, you'd think the first call already touches the basket, when it is really an account lookup followed by a promo eligibility check.

The cause is just naming. Those identifiers probably came from an earlier design and stayed put after the types changed. The same problem shows up in the lambda parameters. In loadFavoriteOrders the promo result is called favoriteBasketResponse, and the use case results are called basketFromFavoriteOrderStatus and favoriteOrdersStatus even though they are plain responses carrying a result. navigateToBasket takes a String called response, but the value is the basket or order id that goes into orderIdEvent. setFavoriteOrders takes favoriteOrder, singular, for a whole list, and that sits awkwardly next to the loop variable order and the favoriteOrders field it fills.

I'll name things after what they are: accountService and promoService for the injected properties, promoRequest for the request in both places, and promoResponse for the eligibility result. The other use case results become basketFromFavoriteResponse and favoriteOrdersResponse. The navigateToBasket parameter becomes basketId, and the list parameter becomes orders. I'm keeping the names of basketFromFavoriteUseCase and favoriteOrdersUseCase because they already match their types. The other option would be to pull the duplicated promo check into a shared helper, since both methods build the same request. That would change control flow, though, and I want this pass to stay reviewable as a pure rename. The extraction can come later if it's wanted.

The risk here is small, but I'm checking where it could go wrong. Koin's inject() resolves by type, not by property name, so renaming accountService and promoService leaves the wiring as it is. The properties, navigateToBasket and setFavoriteOrders are all private, and lambda parameter names are local, so nothing outside the class should break. I'll still search the project for reflection or tests that reach into private members by name. In setFavoriteOrders, the rename has to reach the loop source, the last() call and the isNullOrEmpty guard together. If one is missed, it won't compile. While there I notice the loop calls setSelected(true) on the last element on every pass. That's a separate behavioural question worth its own look, and I'm not touching it here.

Nothing else in the class needs to change. The KDoc comments describe behaviour rather than parameter names, so they still read correctly. The event names orderIdEvent and viewBasketUriEvent stay as they are.

Tests should pin down that behaviour is unchanged. With the promo service reporting eligible, addToBasket should run the basket-from-favorite use case and send its result through orderIdEvent. After that, activeBagCheck should be set and the view-basket URI event should be sent, falling back to an empty string when none is configured. loadFavoriteOrders should fetch favorites only when eligible is true and the account's user id is non-empty. An empty result should leave showDialog untouched, while a non-empty one should set it to false and replace the list.